The category tabs shown above the nearby-activities map no longer build. The design-system pieces they use, namely the rounded background and ripple modifiers, the scrollable tab row and the app theme, now live in other packages. The tab row's parameter for tab labels has also been renamed. The category click callback hands out an Int, but the map screen keeps the selected category as a Long id and filters its markers by that id. The view should build again, report Long category ids, and still open its sub-category row scrolled to the selected entry.

The categories view takes its modifiers from `modifiers`, the tab row from `scrollabletabrow` and `AppTheme` from `theme`, and it passes labels as `titles`. Those locations and that parameter name no longer match the design-system code, so I point the imports at `app.ui.edgetoedge`, `designsystem.scrollabletabrow` and `app.typography`, and pass the labels as `tabNames`. In `subCategoriesView`, the effect that runs once calls `listState.q(selectedIndex)`. That name is unclear. The intent from the surrounding comment and code is to put the selected sub-category in view when the row first appears, so I use `scrollToItem`. I prefer it to `animateScrollToItem` because an opening position should jump there, not visibly slide.

The callback type is the main behavioural change. The map screen stores the chosen category as a nullable Long, with null meaning "all", and filters the activity list by that id. I could leave `categoriesView` on Int and convert at the call site, but that narrows ids on one side and widens them on the other for no benefit. So `onClickCategory` becomes `(Long) -> Unit` through `categoriesView`, `selectCategory` and `selectSubCategory`. I still need to check inside those helpers that the value they pass is the category's Long id and not a list index or an Int field. If it is an Int field, the `Category` data type also needs changing. Any other callers of `categoriesView` that pass Int lambdas will also need updating.

The early return for an empty category list stays as it is, so the index reads remain guarded. A test should pin down three things. Picking the first tab calls the all-category callback. Picking another tab passes that category's Long id. The sub-category row opens with the selected item scrolled into view.